Users cannot yet import an existing wallet. The app needs a screen where someone can paste a seed phrase or a private key (Base58 or a JSON byte array) and give an optional name. After a successful import it should ask for a PIN if none is set, then continue to the main shell. Without this, wallets made elsewhere cannot be restored.

SeedPhraseViewModel already holds an import-oriented state (mode, input, name, progress and error flags) and clears the error in setInput. It has no way to run an import. Its storage, repository and mutable state are private, so nothing outside the class can do that work. I want the import itself in a separate job class that runs against the view model, similar to how WalletViewModel hands its actions to SeedPhraseAction. I would rather not grow the view model. That means making secureStorage, walletManager and the mutable state flow (renamed mutableState) visible, and adding a suspend entry point that takes a state snapshot and runs the job. The new Compose screen watches isComplete to decide between finishing and asking for a PIN. So I am renaming the ImportWalletUiState fields to mode, walletName, isLoading and isComplete, and every reader of the old names needs updating.

MnemonicInit moves to app.wallet.mnemonic. The provider that loads the BIP39 list and the construction of this view model have to use the new import. The existing parse helper throws on an invalid phrase instead of setting error, so the job probably needs to catch that and put a message into state. Otherwise the screen would be left showing loading. Tests should check four things:
- A valid phrase ends with isComplete true and isLoading false.
- A bad phrase or key sets error without completing.
- setInput still clears error.
- An empty walletName is accepted.